The networking code refers to the RxVolley HTTP library through unclear short names such as `d`, `f`, `a_3`, `c_2` and single-letter methods like `a(...)` and `b(...)`. Nobody can tell what a request is configured to do without opening the library, and the names break easily on any library change. The request helper, the app updater's download path and the test base class should all use the library's readable public API instead. Behaviour must stay the same: same URL, method, parameters, headers, cache settings, encoding, callbacks and download location.

Right now `send()` in RequestHelper fills a `d` with the request parameters using `b(key, value)`. Unless `noAuth` is set, it also calls `a("Authentication", token)` on it. It then builds an anonymous `com.kymjs.rxvolley.a.c_2` with three overloads all named `a`: one for a String response, one for bytes, and one that takes an error number and message. A progress listener of type `com.kymjs.rxvolley.a.f` follows. The whole request is fired through a chain on `a_2.a_3`: `.a(url).c(0).b(6).a(0).a(params).a(false).a(progress).a(callback).b("UTF-8").a()`. Logging goes through `f.a(...)`. Reading that chain, I can only work out each call's meaning from its argument type and position. That is exactly the problem.

The fix is to map each opaque call onto the library's named API, one for one. `d` becomes `HttpParams`: `b` is `put` for body parameters and `a` is `putHeaders` for the auth header. The callback becomes `HttpCallback`, with `onSuccess(String)`, `onSuccess(byte[])` and `onFailure(int, String)`. The progress type becomes `ProgressListener.onProgress`, and logging uses `Loger.debug`. The builder becomes `RxVolley.Builder`. Its calls are `url`, `httpMethod(0)`, `cacheTime(6)`, `contentType(0)`, `params`, `shouldCache(false)`, `progressListener`, `callback`, `encoding("UTF-8")` and `doTask()`.

The risky part is the overloaded `a` calls. Those that take a primitive argument are easy to mix up. I have to match `c(0)` to the method, `b(6)` to cache time and `a(0)` to content type, and keep the literal values unchanged. I also have to keep `put` separate from `putHeaders`, or the token would go out as a form field. I am keeping the numeric literals as they are rather than swapping in named constants, so that nothing about the request changes. The callback bodies themselves stay as they are: the raw-response and no-auth branches, the failure toast that checks network availability, and the `listener` forwarding.

The same renaming has to happen elsewhere. AppUpdater builds its download path from `c_2.a()`, which becomes `FileUtils.getSDCardPath()`, and both the download target and the `installApk` path must use it. The test base reaches the request pool by reflection on a static `EXECUTOR` field of `a_3`. It must now look that field up on `RxVolley.Builder`, or every test that waits on pending requests fails at setup. Any other file importing those short names probably needs the same treatment, and I'll search for `com.kymjs.rxvolley.` imports. A test should check that a request still sends its parameters as body fields and the token as a header. It should also check that success and failure reach the listener, and that the executor lookup still resolves.